The memorial-day screen, which creates or edits a memorial day event, still refers to a set of helper classes under app.ui for images, adapters, tags, the date picker, the photo picker, storage, toasts, keyboard handling and event posting. These do not match the components the rest of the project uses, so the screen cannot build or behave like its sibling add-event screens. It should use the project's real components and the libraries already in use, and keep its current behaviour: live preview, unit and animation tags, background and colour pickers, date checks and save.

Right now the activity imports wrappers such as ImageLoader, BackgroundAdapter, ColorAdapter, EventCountUpTimer, DataStore, EventManager, CalendarDialog, TagAdapter, TagSelectListener, ItemClickListener and BaseRecyclerAdapter, all from app.ui, even Nullable. The birthday and little-matter screens are moving off the same kind of wrappers onto androidx Nullable, Glide, greenrobot EventBus, EasyPhotos, the chad BaseQuickAdapter family and the project's own classes under com.pelnemex.man. This screen has to follow, or it stays out of step with them. I keep app.ui.LogUtil and app.ui.AndroidUtils, and pick up app.ui.ImageLoader2 for the album. LogUtil's call becomes LogUtil.e, and I still need to check that this method exists.

This is mostly a matter of mapping each call onto the real API, not changing logic. The tag adapters select with setSelected and take their data with onlyAddAll. OnTagSelectListener's callback is onItemSelect. The recycler listeners become OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int). The background and colour adapters select through setSelectPosition. The timer becomes MyTimerAnimation, fed by AnimationUtils.setHTextView with the same arguments the old animator took. The date picker becomes DialogGLC with its DialogDataLister.getData callback and initCalendar. The category dialog becomes DialogUpdateClass with getSelectInfo. Each signature keeps the same parameters, so the bodies stay as they are.

A few spots need care. Image loading splits today into loadResource and loadFile. Glide's load overloads take both the drawable id from getWhiteBackgroundDrawableId and the path string, so the bgType < 1 branch stays. The query by id now wants a String array, so I wrap eventId + "" in one. nextEventId relies on the query returning the highest event_id first. getQueryAllDescBy reads like a descending sort, but I should confirm its order, because a wrong order would reuse ids. The photo picker becomes EasyPhotos.createAlbum with ImageLoader2 and a file provider authority of "com.pelnemex.man.fileprovider". That authority probably has to match the manifest, which still needs a look. The crop result still comes back through request code 521.

I could keep thin app.ui adapters that forward to the real classes, which would leave this file almost untouched. The sibling screens are dropping them outright, though. Keeping them here would mean two naming schemes for the same things. So I call the real APIs directly.

The behaviour that must not drift: time_unit = 5 - position in the listener and its inverse in fillEventViews, the default selection of position 1, animation index 0, bgIndex offset by one for the photo slot, and the text colour index search over text_color_1 to 29. Saving still rejects a new event later than the captured calendar and an empty title. Toasts now go through ToastUtils.showTostCenter, which probably shows them centred, a small visual change. Both AddEvnet and UpdateEvnet are still posted, now on EventBus.getDefault(). That only works if the listeners are registered on the default bus, which I should confirm.

A test should first prove the screen builds against the real classes. It should then check that tapping each unit tag stores the expected time_unit and that reopening an event selects the matching tag. nextEventId should return 0 on an empty table and the maximum plus one otherwise. The preview should load both bundled and cropped backgrounds, and a future date on a new event should be refused with the toast.